Tapping the camera preview does nothing about focus. The handler already reads where the finger lifted and asks which focus modes the camera supports, then ignores both. A tap should focus the camera on the tapped spot, so users can pick what is sharp. Cameras that cannot auto-focus should be left exactly as they are, with no focus request sent.

In the preview's touch handling, the code takes x and y from the event at pointerIndex and calls params.getSupportedFocusModes(), but nothing uses either value. I am making it act only when that list is non-null and contains FOCUS_MODE_AUTO. A one-shot autoFocus call depends on that mode, so a fixed-focus camera must keep its parameters untouched. Inside that guard, I map the tap from view pixels into the camera's -1000..1000 space using getWidth() and getHeight(). I build a 100-wide square centred on that point and clamp its left and top to -1000..900, so a tap near an edge still gives an area inside the valid range. I set that square as the single focus area with weight 1000, switch to FOCUS_MODE_AUTO, apply the parameters, and call autoFocus with no callback, because nothing waits on the result.

The new code needs android.graphics.Rect and Collections.singletonList. A test should cover the fixed-focus case first: the flattened parameters stay identical and no autofocus is requested. With auto-focus supported, a centre tap on a 200×200 preview should give Rect(-50,-50,50,50), set the focus mode to auto and request autofocus. A tap at the far corner of a 100×100 preview should clamp to Rect(900,900,1000,1000).